The constructor parameter of MapModifiersViewModel is named modifierRepository, but its type is ModifierRepresentationRepository. That name suggests a different kind of repository and makes the map modifiers code harder to follow. Rename it so it matches its type and reads consistently with the related view models.

MapModifiersViewModel takes a ModifierRepresentationRepository and hands it straight to its parent, ModifiersViewModel. The parameter is called modifierRepository, which hides the fact that it deals in modifier view representations rather than modifiers themselves. Renaming it to modifierRepresentationRepository makes the name match the type. Because the parameter is not a val, it exists only for the superclass call, so the rename stays inside the constructor and the delegation. I'm renaming rather than changing the type because the type is already the right one; only the name is misleading.

No other files are changing alongside this one, though ModifiersViewModel or its siblings may need the same naming cleanup. I still need to check any DI or factory code that passes this argument by name, because named arguments there would break at compile time. Runtime behaviour does not change, so a successful build and the existing tests are enough. No new test is needed.